The car star-up page, along with several sibling pages, calls helpers with short, unclear names for click handling, fragment transactions and popping the back stack, and reads the user's nickname through a form that no longer matches how it is exposed. This makes the code hard to read and review, and it drifts from the shared view-extension library, where click helpers go by several different names. Every click handler and fragment navigation call on these pages should use the standard, readable names, with no change to behaviour: same debounced clicks, same back-stack entries, same state-loss tolerance.

The fragment currently wires each prop icon and the upgrade button through a `click` extension from the appcompat view-extension package. In the result dialog's callback it closes itself with `parentFragmentManager.i1()`. Its companion opens the page with `fm.p().b(R.id.mPageContainer, this).g(null).j()`. None of these names says what it does. A reader has to go look up each one to learn that this is begin transaction, add, add to back stack, and commit. The sibling level-up, help and service pages have the same chains, and they spell the click helper as `click`, `onClick` or `setOnSafeClickListener` depending on the file.

I'm settling on one click helper name, `setSafeClickListener`, across these pages. I'm also spelling the fragment calls out with the real FragmentManager API: `beginTransaction`, `add`, `addToBackStack(null)`, `commitAllowingStateLoss`, and `popBackStack`. I could keep a local alias for the short forms, or swap in `replace` and a plain `commit`. But the short chain clearly maps to add-with-back-stack, and the help page's comment relies on the earlier screen staying underneath and coming back on pop. So I'm keeping `add`. A plain commit could throw if `show` runs after the host has saved its state, so I'm keeping the state-loss-tolerant commit. The goal is readability, not new semantics.

The nickname line in the description spannable reads `FUser.nickName`. I'm switching it to `FUser.getNickName()`. The user holder probably exposes the name through a function rather than a property, so calling it directly matches its declaration. The `limit(6)`, bold and `#FEC543` styling stay as they are.

There are a few edge cases I need to keep. In the star-up result callback, the pop and the `showCarLifeUp` call both go to the same `parentFragmentManager`. The pop is queued before the new add, so the order stays pop-then-show, and the life-up page ends up where this page was. The upgrade click must still call `WorkPHSAnn.reportUpgradeClick()` before any `isStandalone` or materials check. The prop handlers must still open a guide only when both the guide text and the short link are non-empty. Only the first prop passes the `goodsId == 1230L` flag to `showGuideDialog`. Renaming the click helper must not lose whatever repeat-click guard `click` had. I still need to check that `setSafeClickListener` in the library debounces the same way, because otherwise a rapid double tap on upgrade could send two requests.

Other pages need the same treatment, which means touching their imports too. That covers the level-up page, the service page, the achievement help page and the guard help page. The help page's `Tracker` lifecycle hooks get readable names there as well. The rxlife import in the level-up and guard pages has the same naming problem. Any other callers of the old click helper names need a look so the old imports don't linger.

A test should pin down four things. Calling `show` adds exactly one fragment into `mPageContainer` with one back-stack entry, and it survives being called after state is saved. A successful star-up result pops this page and leaves the life-up page on top. Each prop icon opens the guide only when both strings are present. The upgrade report fires once per tap, even when materials are missing.